On the article details screen, tapping the collect button before the album details have loaded crashes the app with an uninitialized lateinit error. The tap happens when the work is not yet in the local database. That tap should do nothing harmful. The description tab should also be built in a way that survives fragment recreation, not through a constructor argument.

Today `albumInfo` is a lateinit that only gets its value inside the detail observer, after `bindAlbumDetail` runs. The tvCollect click handler has three paths. If the row exists, it toggles isCollect. If the row exists but `getWork` returns null, it flips the label and stores nothing. If the row is missing, it builds a new `QmctWorksEntity` from `albumInfo` and inserts it. That last path reads `albumInfo` with nothing guarding it, so an early tap throws. I'll turn the plain else into an `else if (::albumInfo.isInitialized)`. A tap before load then inserts nothing and changes no stored data. I'm choosing this over making the button unclickable until load because the two existing-row paths don't touch `albumInfo` and should keep working. I'll also update the comments so they describe this behaviour, not the crash.

Separately, `ArticlesDescriptionsFragment` is created with the intro passed straight to its constructor. On recreation the system calls the no-arg constructor, so the intro would be lost or instantiation would fail. Switching to a `newInstance` factory means that class needs a companion factory that stores the intro in arguments, and that still has to be written or checked. `ArticlesChapterFragment` still takes constructor args and probably deserves the same look later. A test should tap collect with no row and no detail loaded and assert there is no crash and nothing is inserted. It should also check that a tap after load inserts the row with collected set to 1.